Several activities name their local variables in ways that are unclear or misleading. In ValidateMobileActivity, the broadcast Intent is called isModify, which reads like a boolean. The wanted outcome is plain, conventional names, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ValidateMobileActivity, the success path of the address-modification response builds a broadcast Intent for "com.ellano.stylist.MODIFY_ADDRESS". It stores it in a local named isModify, puts the "newAddress" extra on it, sends it through mContext.sendBroadcast, and then calls finish(). The name isModify suggests a flag rather than an Intent, which misleads anyone reading the handler. The same pattern appears in the name and nick modification activities, so I am renaming it to intent everywhere for consistency.

This is a pure local rename. The action string, the extra key and value, and the call order stay the same, so receivers of the broadcast see nothing different. I need to check that no other local named intent already exists in the same anonymous handler scope, or the rename will not compile. No behavioural test is needed. A check that the broadcast still carries "newAddress" with the entered address would confirm nothing shifted.